The steering wheel view misbehaves in a few ways. If the finger lifts just as the long press takes effect, control can keep running with nobody touching the wheel. A cancelled gesture, for example when a parent takes over the touch, does not stop control or return the finger marker to the centre. With wrap_content the wheel is not sized to its radius. A wheel made in code, without XML attributes, does not draw the usual white ring on grey. Each of these leaves the wheel stuck, wrongly sized or wrongly drawn, so all four should be fixed.

When the wheel is invisible, holding it probably starts control through a long-press callback. That callback calls controlStart and then begins sending controlMove updates in a loop. ACTION_UP probably clears a running flag and calls controlStop. The race is in the order of events. If the release arrives while controlStart is still running, the stop happens first. The loop then starts afterwards and keeps sending "control" calls with no finger down. I should look at how the long-press runnable and the control loop share state, and whether that state can be read across threads.

My plan is to make starting and stopping one guarded state change. After controlStart returns, the code checks under the same lock whether the touch is still down. It begins moving only if it is. Cancelling the pending long-press in ACTION_UP does not fix this alone, because the runnable may already be inside controlStart. Checking a boolean once before controlStart is also too early. The check has to come after the listener returns, and the release must be able to win.

ACTION_CANCEL is probably not handled at all today. A cancelled drag therefore leaves the loop running and the finger marker off centre. It should go through the same path as ACTION_UP: call controlStop once, stop the loop, drop any pending long press, and put the finger back at the centre. This matters in both modes. When the wheel is visible, ACTION_DOWN or ACTION_MOVE starts control at once, so a cancel after a move has to end it.

For sizing, onMeasure probably takes the offered size or a fixed size without looking at the measure mode. Under wrap_content (AT_MOST or UNSPECIFIED) the wanted size is twice the radius, capped by the offered size where one is given. A radius of 100px should give 200 by 200. The code-only constructor probably skips the attribute defaults, so the paint colours and radius keep whatever values the fields start with. I want both constructors to share one initialisation with the same defaults: a grey base circle, a white ring and a default radius. That default radius should give a 240-wide wheel. The XML attributes should override those defaults only when they are present.

The tests need to pin down several things. The first covers the race. It uses a listener whose controlStart blocks on a latch, holds long enough for the long press, then releases before freeing the latch. After waiting and idling the looper, there must be no "control" calls at all. The second covers cancel, with a visible wheel: down, move, then cancel. A "stop" must come after the last "start", no "control" may follow it over a short wait, and the finger x must be back at 150. The last covers sizing and colours: wrap_content sizes from radius, and a code-made wheel's recorded circles are grey first, then white.